In 2007 the Hindu month ranges overlap. Pausa ends on 19 January and Magha also starts on 19 January, so that day belongs to two months. Each day in 2007 should fall in exactly one Hindu month, with Magha starting the day after Pausa ends.

For 2007, the list is built from `HinduMonthInfo` entries. Each entry appears to take a year, a start day and month, an end day and month, and a month name. The months look 0-based, so 0 is January. The other entries follow a simple pattern: Pausa ends on 19 January, Phalguna runs from 18 February to 19 March, and Chaitra starts on 20 March. Each month starts the day after the previous one ends. Magha breaks this pattern by starting on the 19th, the same day Pausa ends. That day then matches two ranges, and which name it gets probably depends on the lookup order.

The fix is to move Magha's start to the 20th, which removes the overlap cleanly and keeps its end on 17 February. I am not shortening Pausa instead, because the pattern and the following entries all treat 19 January as Pausa's last day. A test should check that 19 January 2007 resolves to Pausa, 20 January to Magha, and 17 and 18 February to Magha and Phalguna. It is also worth checking other years for the same off-by-one overlap.